The elevation helpers on ResourceViewHolder gate translationZ behind a bare API-level number. That is harder to read and easy to get wrong. The checks should use the named platform version constant so the intent (Lollipop and up) is obvious, with no change in behavior.

Right now resetElevation and elevate both compare Build.VERSION.SDK_INT against the literal 21 before calling setTranslationZ on itemView, with 0 and 10 respectively. The comment in resetElevation explains why: translationZ only exists from API 21 on, so older devices skip elevation. The logic is correct. The problem is only that a bare 21 carries no meaning by itself, and lint and readers both prefer the named constant.

I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP in both places. Its value is 21, so the >= comparisons gate exactly the same devices and nothing changes at runtime. I won't pull the check into a shared helper. Two short call sites don't justify one, and keeping them inline keeps each method readable. Nothing else in this class needs to change, though other version checks in the project may deserve the same treatment later. There is no new behavior to test. Existing behavior remains: elevation is set to 10 or 0 on API 21+ and left untouched below it.